Whenever the archive has to decide whether a file is a film, `check_ext_file_as_film` throws "todo", so any archive view or cleanup that reaches it breaks. It should recognise the archive's own .avi recordings and the .mp4 and .mpg films stored beside them, ignoring letter case.

At the moment `check_ext_file_as_film(String ext)` throws UnsupportedOperationException. Anything that scans the films folder and asks whether a file counts as a film therefore fails. That folder is probably the one that `check_folder_with_films` in MyU now builds. The fix is a plain predicate over three known extensions: .avi, which the app records itself, plus .mp4 and .mpg. The argument carries the leading dot, so the comparison includes it. I use `equalsIgnoreCase` so that ".AVI" from other devices still matches. Calling `equalsIgnoreCase` on the literal means a null ext returns false rather than throwing.

I am not asking the system for MIME types, because the archive only handles these formats. A fixed list keeps the answer predictable. A test should check all three extensions in mixed case and confirm that null, an empty string, ".mp3" and "avi" without the dot all return false. The callers that pass ext still need a look, to confirm they include the dot.